Each time the image viewer opens, it registers a back-stack listener on the activity's fragment manager, and that listener is never removed. After the viewer closes, the listeners pile up. Each one keeps the host activity alive and calls showAllViews on the Attachments screen whenever the back stack changes again. The wanted outcome is that each opening's listener restores the Attachments views once, when the viewer goes away, and then stops listening.

Right now ImageFragment grabs the host activity and its supportFragmentManager and adds a lambda through addOnBackStackChangedListener. When findFragmentByTag("ImageFragment") returns null, the lambda calls showAllViews on the host cast to Attachments. The host is captured on purpose, because by then the fragment is detached and its activity is null. The lambda is never unregistered, so every opening leaves one behind. It holds the activity, and it fires again on every later back-stack change, including ones that have nothing to do with images. A lambda can't easily refer to itself to deregister, so I'll make it an object implementing FragmentManager.OnBackStackChangedListener. Then it can call removeOnBackStackChangedListener(this) right after showAllViews, inside the same null check.

Edge case: a back-stack change while the image fragment is still present leaves the listener in place, which is correct. If the activity is destroyed first, for example by a rotation, the listener probably dies with that activity's manager, but this still needs a look. A test should open and close the viewer several times and check that showAllViews runs once per close, and that later back-stack changes don't trigger it.